When the MOGOO SDK fails to initialize, the callback immediately calls initSDK again. There is no delay and no end condition. A persistent failure turns into a tight loop of init requests that keeps going even after the activity is closed. Retries should be spaced out and should stop once the activity is finishing.

In MOGOOSDK.initSDK, the callback does nothing when it gets 200. For any other code it calls initSDK(activity) straight away. If the service keeps rejecting init, for example when offline, this fires request after request as fast as the callbacks come back. It also keeps a reference to an activity the user may already have left. The UC wrapper has the same pattern on -100, and I'm fixing both the same way.

I'll keep retrying until success, but schedule each attempt 3000 ms later on a Handler bound to the main looper. That way the retry runs on the UI thread no matter which thread the callback arrives on. Before re-calling, the runnable checks activity.isFinishing(), so closing the screen ends the chain. I'm not adding a retry counter, so retries stay unlimited while the activity is open. A test should confirm three things: a failure schedules exactly one delayed retry, nothing runs once the activity is finishing, and success schedules nothing.